The multiplier field's modify listener relies on catching NumberFormatException to skip empty or partial input, so every keystroke that doesn't yet form a number goes through exception handling. I'd like invalid text checked up front instead, keeping the previous multiplier until the text parses.

Right now the modify listener on txtMultiplicator calls Double.parseDouble on the trimmed text inside a try block. An empty field or a half-typed value throws NumberFormatException, and the catch block silently drops it so currentSpecialFacility keeps its old multiplicator. The behaviour is correct, but using exceptions for ordinary typing is noisy and hides intent. I'll test the trimmed text with GenericValidator.isDouble from Apache Commons Validator first and only call setMultiplicator when that returns true. The comment moves above the check.

That needs a new import, and the project's build probably needs commons-validator on the classpath, which I still have to check. There is an edge case. isDouble may not agree with parseDouble on every string. If isDouble accepts a string that parseDouble rejects, the exception would no longer be caught, so that needs a look. Tests should show that empty and partial input such as "-" leave the multiplier unchanged, and that valid numbers such as "1." update it.